Cell control events sent to the business engine are identified by bare integers (8 for page change, 15 for grid delete in the table view, and similar codes in other views and activities). These numbers say nothing about what they mean and can drift between files. Every place that sends such an event should use named, shared event identifiers.

Right now SKTableView builds an SKEventParam and calls setEvent(8) when it moves to the next page. It calls setEvent(15) when it deletes a grid row on the selected editing page. Anyone reading this has to know the engine's numbering to see what happens. The same problem shows up across the app. CellCtrlActivity uses 7 and 2, the combo boxes and CommonTool use 6, the edit texts use 4, 22 and 23, and one comment even has to explain what 6 means. I'm moving these to named constants in SK_CELL_EVENT under com.sk.constants, next to SK_CONST. In this file that means CELL_CTRL_EVENT_PAGECHANGE and CELL_CTRL_EVENT_GRIDDELETE.

The one thing that matters is that each constant keeps exactly the value it replaces. The engine still receives raw integers, so behaviour must not change. Each name also needs to match what its call site actually means. I have to import the class in every file that sends events. CommonTool's follow-up setEvent(3) for the click still needs a look. A small test should check that the constants equal the old numbers, and one should check that paging still sends the page-change code with the right start index.